The settings screen has fallen out of step with the helpers it relies on. The settings, theme, logo, share and VIP stores, the dialog and toast helpers, the login launcher and the service lookup are being given clearer, consistent names across the app, and the splash screen already follows them. The settings screen still uses the old names, and its device check relies on a helper whose name is unclear. As a result it no longer builds. It needs to follow the new names and use a clearly named device check, without any change to what it does for the user.

The settings screen reads and writes its options through static helpers. The Wi-Fi warning uses WifiWarnConfig.isWifiWarn and setWifiWarn. The snackbar fix and comment toggles use DisplayConfig.isSnackbarEnabled, setSnackbarEnabled, isCommentEnabled and setCommentEnabled. ThemeConfig.setThemeIndex stores the chosen theme and LogoConfig.getLogoIndex and setLogoIndex handle the logo. The login-gated rows call AppUtils.goLogin, the data source dialog shows its message through ToastUtil.showToast, and onDestroy tears the dialogs down with DialogUtils.dismissDialogs. Whether to hide the snackbar row depends on a QMUI helper whose class and method names are unclear. I want that check to read as what it is, QMUIDeviceHelper.isMIUI.

The need is a rename that runs across the project. The splash screen already calls ShareConfig.setShareCode, VipConfig.setVipPrice, SearchRuleStore.saveFilters and ApiClient.getRetrofit, and it stores the default home in DataSourceConfig. The settings screen's update check calls the same config setters, so it has to follow: setZhikouling becomes setShareCode, setPrice becomes setVipPrice, and setSearchFilter becomes saveFilters. The service lookup in checkUpdate also changes. It moves from obtainService on the app component to repositoryManager().obtainRetrofitService, which makes the path to the Retrofit service explicit.

I could leave the old names behind as deprecated aliases that forward to the new ones, and so avoid touching this screen. But that keeps two names for every setting and lets the unclear device-check name survive. The goal is one consistent vocabulary, so I update the callers directly and keep every argument and the order of every call as it is. The comment above the theme list names the setter, so I update it too. Otherwise it would point at a method that no longer exists.

The behaviour has to stay exactly as it is, including the parts the comments call out. The snackbar listener still saves isChecked on every toggle, before the dialog's button is pressed. The theme index is still saved before applyTheme runs and before SWITCH_THEME is posted. Picking the logo that is already stored still returns early. Positions other than 0 or 1 are still saved as the logo. Position 3 in the source dialog still needs login. The config values in showUpdateInfo are still stored before the null check on getUpdateInfo. onDestroy still passes fields that may never have been built, so the renamed DialogUtils.dismiss has to accept null entries. I still need to confirm that in its body.

Beyond this screen, every other caller of the renamed helpers has to move as well. MainActivity, the play-detail presenter and other screens use ApiClient, AppUtils, DialogUtils, DisplayConfig and ThemeConfig, so they probably need a look. I also need to check that the renamed getters and setters still read and write the same stored keys. If a key name changed along with a method, every user would silently lose their saved Wi-Fi warning, theme, logo or snackbar choice.

A test should cover the following. Each checkbox starts from the stored value and writes it back on toggle. Choosing a theme stores its position before the SWITCH_THEME event reaches a subscriber. Re-selecting the current logo stores nothing and shows no toast. Logged-out users are sent to login from the theme and logo rows and from source position 3. On a MIUI device the snackbar row is hidden. Destroying the activity with no dialogs built does not throw. Finally, a successful version check stores the share code, search code, VIP price and search filters even when getUpdateInfo is null.